The phone-call listener and the other playback code refer to their types by opaque names such as ze0 and bf0. That makes it hard to tell that one is the playback service base and the other is the RemoteViews notification helper. The types should have readable names so the call-pause logic can be followed and maintained.

When a call ends, PhoneCallListener takes the service into a local typed as ze0. It then reaches a helper typed as bf0 through mediaPlayerService.a_11 and calls clear() and refresh() on it to redraw the pre-Lollipop notification. The names say nothing about what these types are. The service extends the base class, holds the session, audio focus and station text, and the helper wraps the RemoteViews notification. I am renaming these two types to BasePlaybackService and RemoteViewsNotification. The player and listener types become AudioPlayer, ListenerMux and the On*Listener interfaces. I am not changing any behaviour, so the pausedByCall ordering and the branch on a_4 stay as they are.

A rename only works if every reference moves together. That covers MediaPlayerService's imports, its extends/implements clause and the construction of a_11 and a_14, plus NotificationSubtitleUpdater and StreamTitleTask. Other users may remain, so I will search the whole project for the old names. For testing, it is enough that the project compiles and that ending a call still resumes playback and refreshes the notification as before.